The artist popup menu handler in ArtistAdaptor uses numbered local names such as songlist1/songcount1, songlist2/songcount2 and songlist4/songcount4 for the "play next", "add to queue" and "share" actions. The numbers say nothing about what each list is for. They also hint at a missing third case that a reader ends up hunting for. I'd like these locals renamed so each one says which action it belongs to. That makes the switch easier to read and review. Behaviour, messages and the songs each action acts on must stay exactly as they are.

Inside the menu click handler, each of three cases does the same thing. It declares an ArrayList of SongsData and fills it with MediaStoreHelper.GetAllSongListForArtist using getContext() and artistData.getId(). It keeps the returned count and branches on whether that count is greater than zero. The itemPlayNext case passes the list to NowPlayingHelper.playNext and shows a toast with the count. The itemAddQueue case does the same through NowPlayingHelper.addToQueue. The itemShare case collects each song's getData() into a path list and hands it to UtilHelper.shareMusic.

The trouble is only the naming. Because Java switch cases share one scope, the original author had to give each case's locals a distinct name, and chose suffixes 1, 2 and 4. Those suffixes carry no meaning. The gap at 3 makes a reader wonder whether a case was dropped or still uses a list elsewhere. I intend to rename by purpose: nextSongs and nextCount for play-next, queueSongs and queueCount for add-to-queue, shareSongs and shareCount for share. Names that describe the action still stay unique across the shared switch scope, so nothing collides.

I could instead wrap each case body in braces to give it its own scope and reuse plain songs/count names. I could also pull the repeated fetch-and-check into a helper. Both are reasonable, but they change the structure of the switch, not just its labels. I want this to be a pure rename with no shift in control flow. I'll leave the duplicated query logic and the separate declaration-then-assignment style of the first two cases as they are. I'm also leaving the existing "item 2 clicked" log text on both the play-next and share cases, even though it's misleading. Changing log strings is outside a rename.

For edge cases: every use of each old name has to move together. That includes the declaration, the assignment, the zero check, the helper call, the toast string and, for share, the for-each loop over the list. Missing a single reference would either fail to compile or, worse, silently bind to a like-named variable from another case. The new names are distinct from each other and from pathlist, so that risk goes away once all three cases are updated consistently. The else branches after each count check need no edits for this rename.

No other file refers to these locals, so nothing else needs to change. A test can't see local names. The thing to pin down is that behaviour holds. For an artist with songs, play-next and add-to-queue should reach the right NowPlayingHelper method with the artist's songs and show the count in the toast. Share should pass one path per song. A clean compile plus a quick manual run of each menu item covers it.